The if-to-ternary intention is hard to read because its local variables have cryptic or misspelled names: `prSymbol`, `paretheseizedTernaryExpressionText`, `trRPsiElement` and `tstRPsiElement`. Anyone maintaining it has to decode what each holds before they can follow the logic. I want these locals renamed to plain names that say what they are: the separator placed after `?` and `:`, the parenthesized ternary text and element, and the bare ternary element. The intention's behavior must stay exactly the same.

The method builds a ternary from the condition and the two branch texts. It estimates the resulting length. If that reaches the editor's right margin it picks '\n' as the character after " ?" and " :", otherwise ' '. It then creates two PSI elements through RubyElementFactory.createElementFromText. One comes from the text wrapped in parentheses plus NEW_LINE. The other comes from the bare text plus NEW_LINE, and it is checked to be an RTernaryExpression, with log.error called if it is not. RubyReplaceExpressionUtil.isNeedParenthesis then decides which of the two replaces the if statement. The logic is sound, but the names hide it. "prSymbol" says nothing about its role, "paretheseized" is misspelled, and "tr"/"tst" are opaque prefixes.

I'll rename prSymbol to separator, since the existing comment already describes it as what goes after ? and :. The parenthesized text becomes parenthesizedTernaryText and its element becomes parenthesizedTernary. The bare element becomes ternary, which also reads well in the instanceof check and the isNeedParenthesis call. I'm not restructuring anything, such as folding the two factory calls together or inlining variables. This is meant to be a rename with no behavior change, and keeping it pure makes review trivial.

All uses of these variables are local to this method, so no other code has to change. I still need to check every reference, including the conditional that chooses elementToInsert, so that no old name is left behind. Existing tests for the intention should pass unchanged. Those would cover the short single-line output, the output that wraps at the margin, and the case where parentheses are needed. New tests aren't required because behavior is unchanged.